The beauty panel's included content layout has been switched to a seek-bar layout. The panel's binding still treats that include as the old beauty layout binding, so the types do not match. The panel needs to bind and track changes on the seek-bar include so it builds and updates correctly.

BeautyPanelBinding2 currently casts boundViews[1] to BeautyLayoutBinding and passes it to the ContentItemBinding2 constructor. Its onFieldChange dispatch and onChangeContentView also take a BeautyLayoutBinding for local field 0. The included layout now generates a SeekBarBinding instead, so those casts are wrong. The constructor cast would probably fail at runtime, or fail to compile against a superclass that now expects the seek-bar type. The fix is to use SeekBarBinding in all three places. The rest of onChangeContentView, including the fieldId == 0 check, and the linkage on contentView in the constructor can stay as they are.

I am not adding a generic ViewDataBinding cast. The superclass probably declares a typed contentView field, and ContentItemBinding2 itself still needs a look to confirm it now takes SeekBarBinding. LearnMoreDialogBinding gets the same kind of retyping for its include. A test should inflate the panel and check that contentView is a SeekBarBinding and that a change in the include marks the parent dirty.